Across the app, many screens decide whether a response means "session expired, re-login needed" by comparing the code against the literal 2000. The offer detail screen does this in six places, and the same check is repeated in invoice, receivables, agreement, target, colleague, linkman and other screens, a task fragment, a presenter and a couple of callbacks. The bare number does not explain itself, and nothing ties it to the HTTP client that defines the other response codes. It should come from one named definition shared by all callers, so that it reads clearly and can be changed in a single place.

In the offer detail activity, each response handler first checks getCode() against HttpClient.SUCCESS_CODE. It then checks for the literal 2000 and calls onRefresh2(). Otherwise it shows the server message through a toast. The success path already uses a named constant on HttpClient, so the re-login path is the odd one out. Other screens react to 2000 in different ways: onRefresh2(), navigateToLogin(), checkToken() followed by a reload, or handleLoginRequiredGeneric. What they share is only the meaning of the code, and the code is typed out by hand every time.

I'll add a RELOGIN_CODE constant next to SUCCESS_CODE on HttpClient and point every comparison at it. I'll leave each screen's reaction exactly as it is. Folding the handling into a shared helper in the base activity is tempting, but the reactions really differ. CalculatorEndActivity, for example, also resets busy and dismisses a loading dialog. Merging them would change behaviour, which this task shouldn't do. The constant must stay an int equal to 2000, so the comparisons keep their result. That includes the TaskDIYFragment case, which compares getCode.intValue(), and CheckLinkManActivity, which compares a raw getCode value parsed from JSON. The null guards and branch order stay untouched. Some handlers dereference model without a null check, for example the ReceivablesActivity else branch and LinkmanLoader. I'm not changing those here.

Beyond the offer detail file, the same swap has to land in every file that checks 2000. A project-wide search for "== 2000" and "==2000" should find them, including spacing variants. Each of those files also needs HttpClient imported if it doesn't already have it. A test should pin RELOGIN_CODE to 2000 and confirm that a response carrying that code still takes the re-login branch (onRefresh2 or navigateToLogin) rather than the toast branch.